Sorting contracts in the drop-contract popup can be unstable or fail, because the comparator is inconsistent. It returns 1 whenever either contract isn't found and never reports equality. Unknown contracts should consistently sort after known ones, and equal-rank contracts should compare as equal, so the list orders reliably.

The comparator in DropContractWindow looks up both names with SwapLogicGlobal.findContract. If either lookup returns null, it returns 1. For ranks, it returns 1 when the first rank is greater and -1 in every other case, so equal ranks give -1. That breaks the comparator contract. compare(a, b) and compare(b, a) can both say "greater" or both say "less", and compare(a, a) is never 0. Java's sort can throw "Comparison method violates its general contract" or produce an order that depends on input order.

I make the comparison antisymmetric. Two nulls compare as 0. A null on one side sorts that side last, keeping the existing intent that unknown contracts go after known ones. Rank comparison returns 0 on equality. I keep the explicit branches rather than switching to Integer.compare, since getRank's type isn't visible here. Tests should pin down unknown-after-known ordering, symmetry for mixed null cases, and ties returning 0.